The notice code checks for the "no more interruptions today" picture mode using a bare literal 3 in more than one place. That number is hard to read and easy to let drift apart. Both checks should refer to a single named definition of that mode, and behaviour should stay exactly the same.

Today NoticePicPortraitView adds the "no more interruptions today" toggle through createNoNotice() only when mode == 3. NoticePicHandler separately skips pictures whose info.mode == 3 when NoticeUtils.getPicShowValue(info.id) is already in todayPicShow. The two places mean the same thing, but they are tied together only by a repeated literal. A reader has to lean on the nearby comments to know what 3 stands for. If one place ever changes, the other can silently disagree, and the toggle would then show or hide independently of the skip logic. I prefer a named constant in the existing NoticeConst constants object, under Config, over a local val in each class, because two locals would repeat the same duplication.

Both files need the new import and the comparison swapped. The value must stay 3 so that no existing configuration changes meaning. I should also look for any other literal-3 mode checks elsewhere in the notice module. A test should confirm that mode 3 still shows the toggle and is still filtered once it appears in today's set, and that other modes are unaffected.